The bundle-install handler for choosing a country builds its printStackTrace join point through a class named `e_2` from `j.b.b.b`. That name is unclear, and its methods `a` and `b` say nothing about what they do. Other handlers and utilities build the same join points the same way. Every one of them should use the standard AspectJ runtime factory, so the logging code reads plainly and depends on the real AspectJ API.

Right now `ChooseCountryHandler` builds a factory with `new e_2("RNRouter.java", ChooseCountryHandler.class)`. It calls `b` twice, once to build a method signature for `printStackTrace` and once to build a `JoinPoint.StaticPart` at line 562. In the catch block it calls the static `e_2.a(printStackTraceStaticPart, this, e)` to get the JoinPoint handed to `LogAspect`. The argument shapes match AspectJ's `org.aspectj.runtime.reflect.Factory` exactly. The constructor takes a file name and a class, `makeMethodSig` takes the seven strings, `makeSJP` takes a kind, a signature and a line, and the static `makeJP` takes the static part, `this` and the target. So the straightforward move is to import `Factory` and call those methods by name. I don't want to keep a wrapper around `e_2`, because that would keep the unclear dependency alive.

The values passed stay the same: "RNRouter.java", the modifier "1", the `java.lang.Exception` declaring type, return type "void" and line 562. Only the class and method names change. The same swap applies in `DownloadTools`, `OaidUtil`, `KtvRoomInstallHandler`, `LiveRoomInstallHandler` and `FileDownloader`, and probably in other users as well. I still need to search the project to be sure no `e_2` import is left behind. A useful check is that the built JoinPoint still reports the `printStackTrace` signature, the given source line, and the caught exception as its target.